Ringtone lists never load. The loader behind the bell and alarm screens always comes back empty, so every list (bell categories, recent, popular, search results, purchased bells, and the alarm and notification sounds and their categories) stays hidden and the user only sees the "network unstable" message. The loader should fetch the list that matches each request: bells from the bell store's open API, and alarm and notification sounds or categories from the sorimoa packet server. A failed fetch should still come back empty so the screens keep their current error handling.

Right now `loadInBackground` in `RingBellLoader` returns null whatever request id it was started with, and the class comment says so openly. The rest of the class already keeps what a real load needs: the request id `rId`, the extra string `mExt`, a `categoryItem`, the context, and fields for a bell list, theme items and category items. There is also an existing `onLoaderCategoryDetail` helper. None of it is ever reached, so callers such as the bell category view always get null and show the network error toast.

The fix is to switch on `rId` and send each request id to the right source. The bell ids (category, recent, popular, search, purchase) go to the bell store. That store answers plain JSON over HTTP, so I open an `HttpURLConnection` with 10000 ms connect and read timeouts and parse the body with Gson into `ArrayList<BellInfo>`. Gson needs a `TypeToken` to build the generic list type. I could push bells through `PTSSession.sendPacket` like the other requests, but the bell store is a different server with a different protocol, so the packet path doesn't fit. The alarm ids use the sorimoa packet server. Category list and the recent or popular theme lists build a `Request` with the right `req` value. The per-category total, recent and popular requests reuse `onLoaderCategoryDetail` with the method names `item_list_category`, `category_item_list_recent` and `category_item_list_pop_daily`. `REQ_BELL_CATEGORY_DETAIL` shares the `item_list_category` branch with `REQ_ALARM_CATEGORY_TOTAL`. Any unknown id still returns null.

For the URLs, the category request adds `?cate=` only when `mExt` is non-null. Recent and popular use `sort=recent` and `sort=pop` on the category URL. Search passes `mExt` as `keyword`. Purchases pass the device id from `AdvertisingHelper` as `user`. Every parameter is URL-encoded as UTF-8 through a small helper that treats null as an empty string and falls back to an empty string if encoding throws. That way a null search keyword sends an empty keyword instead of crashing.

Failures should keep the current contract: null means "show the error". Every fetch catches exceptions, logs the stack trace and returns null. A null packet from the server also gives null. In the HTTP path the stream is closed and the connection disconnected in a `finally`, so a parse error doesn't leak the connection. I also store each result in the matching field (`list`, `mThemeItems`, `mCategoryItems`) before returning it, so the fields stay consistent with what was delivered.

Callers have to change with this, because returning data does nothing if nobody binds it. The bell category view currently destroys the loader on a non-null result and does nothing else, and its `setRingBellView` is empty. It needs to cast the result to the bell list, build a `RingBellAdapter`, attach it to the recycler view, register itself as the adapter's listener and make the hidden content frame visible. Other screens that use these ids probably need the same check that they actually consume the result.

A test should pin down the routing: each request id produces the expected URL or `req` value. A null `mExt` on the category request leaves out the `cate` parameter entirely. A null search keyword encodes to an empty value. A JSON array from the bell store parses into `BellInfo` items. An HTTP error, a timeout or a null packet yields null and not an exception. An unrecognised id returns null.